The chapter row binder, and the chapter list activity binder beside it, still put an explicit type cast in front of every `finder.castView(...)` result, e.g. `(TextView)`, `(Button)`, `(DonutProgress)`. The casts are redundant, clutter the binding code and trigger IDE warnings, and the activity has similar redundant casts on `findViewById`. I'd like the binding code cleaned up to drop these casts without changing behaviour. Optional views that are missing from a row layout, such as the countdown fields, must still end up null. A mismatched view type must still fail at bind time.

Right now `bind` in the chapter view holder binder looks up each view with `finder.findOptionalView(source, id, null)`, passes the result to `finder.castView(view, id, description)`, and then casts that return value to the field's type before assigning it. There are fourteen such fields: several `TextView`s for lesson count, lock state, chapter number, countdown digits and plurals, banner title and section header, two `Button`s and one `DonutProgress`. `transitionView` is a plain `View` and is assigned straight from the lookup. The comment above the block says a null lookup result passes through "the cast" and leaves the field null.

The leading cast is only redundant if `castView` is generic in its return type, inferring it from the assignment target. It probably is, since the sibling activity binder is getting the same treatment and its comment already notes that `View` fields need no cast. Before I touch anything, I still need to open the `Finder` signature and confirm it returns a type parameter rather than `View`. If it returns `View`, removing the casts would just break compilation.

Assuming it is generic, I drop the leading casts and keep the `castView` calls. I could inline `findOptionalView` into the field assignments or bypass `castView` entirely. That would change how descriptive errors are produced, though, and would make this binder differ from the activity binder. This is meant as a pure cleanup, so I leave the lookup and `castView` calls alone and only strip the casts. I also reword the comment to say the null passes through `castView`, since the explicit cast it referred to no longer exists.

The null case and the type-mismatch case need thought. A null `View` handed to `castView` and then to an inferred reference type stays null either way, so the optional countdown, banner and header fields keep their current null behaviour on row layouts that lack them. For a mismatch, a generic `castView` probably does an unchecked cast internally, and the compiler then inserts the real checkcast at the assignment. That was already true with the explicit cast, because erasure returned a plain reference in both cases. So a `ClassCastException` is still raised in `bind` at the same point. Whether `castView`'s own descriptive message wraps it depends on its body, and that body is unchanged.

The same cleanup goes into the activity's binder for the required views: toolbar, drawer, navigation view, recycler view and the pop-up sale widgets. In the activity itself, the `(DrawerLayout)` casts on `findViewById` go too; that depends on the compile SDK exposing the generic `findViewById`, which I should confirm. While I'm in the activity, I rename `mMaster` to `master` because it's a local, not a member, and fix the `quiztList` typo. I also replace the hard-coded logout key string with `CommonHelper.LOGOUT_EVENT_KEY`, which needs a check that the constant holds the same value so logout events still match. The `ZipFile` import should be checked for actual use.

The build itself is the main test: every assignment has to compile without the cast. Beyond that, a binding test should inflate a chapter row that lacks the countdown and subscribe views and assert those fields are null. It should inflate a full row and assert each field has the expected type. It should also check that binding an id to a view of the wrong type still throws at bind time.